Typing a demo name ("Jay" or "John") on the login screen currently logs you in with any password at all: the app skips the server, marks the user as logged in, saves the typed credentials and opens the main screen. Demo names should instead be checked by the server like every other name, so a wrong password is refused. They should still keep their special name for the race pictures.

Right now, in LoginActivity's click handler, a trimmed name equal to "Jay" or "John" takes a shortcut. It sets "Have_Login" to true, stores "demo_user_name", writes email and password into mSharedPreferences, starts AntaActivity and finishes the affinity, all without calling loginRequest. Only other names go through the background thread. The cause is simply that branch. I keep the "demo_user_name" preference, because it probably drives which race pictures are shown. I drop everything else in the branch and let every name fall through to the same mLoginThread that calls loginRequest. I could have kept a separate demo path that checks a hard-coded password, but that would still bypass the server and duplicate the login logic.

The test I'm adding goes in LoginRulesTest. It types "Jay" with password "wrong" and expects the toast "Wrong user name or password". It also checks that "Have_Login" stays false and that no activity was started. That pins down that the shortcut is gone. It assumes the test server refuses that password, which I still need to confirm in the test environment setup.